Several crafting procedures still wrap the enchantment lookup passed to ItemStack.getEnchantmentLevel in a cast to the raw type Holder. Examples are the one for bingpo gu and the Shuoyu, Jinlvyi and NuMu JinGang gu recipes. The lookup already yields a properly typed enchantment reference, so the cast is noise. A raw cast also throws away generic type checking and produces unchecked warnings. I want these enchantment checks written without the raw cast and without the import that then goes unused. Behaviour must not change, so enchanted gu in the input slots are still carried over exactly as before.

At present each input slot from 0 to 7 is tested in this procedure. The test reads the item in the player's open menu through VeldeniaModMenus.MenuAccessor, or falls back to ItemStack.EMPTY, and asks for its level of two enchantments, veldenia:ben_ming_gu and veldenia:lian_gu_shi_bao_liu. If either level is not 0, the stack is copied to slot n + 10. Each enchantment is found with world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...)). The result is then cast to the raw Holder before it is passed to getEnchantmentLevel. That gives sixteen casts in this file, two for each of the eight slots, and each one needs the net.minecraft.core.Holder import.

The cast adds nothing. getOrThrow on a registry lookup already returns a reference holder typed for Enchantment. That is what getEnchantmentLevel probably expects, so the argument fits with no conversion. Casting to the raw type drops the generic parameter, which turns off the compiler's check that the holder really points at an enchantment and draws a raw-type warning at every call site. My guess is that the cast was added at some point to quiet an argument mismatch and never taken out. I still need to look at the exact signature of getEnchantmentLevel in the mapped Minecraft version to confirm that the typed holder is accepted as it is.

The fix is to pass the holder straight through and delete the Holder import once nothing uses it. The code suggests two other routes. One is to keep a cast but add the generic parameter. That is only a wordier way of saying what the return type already says. The other is to pull the lookup out into a local variable or a helper shared by all sixteen checks. That would cut the repetition, but it changes the shape of code that is copied almost exactly across many procedures, and the goal here is a narrow cleanup with no change in behaviour. I leave the restructuring alone. The slot indices, the ResourceLocation strings, the != 0 comparisons and the ? 1 : 0 == 1 wrapping all stay exactly as they are.

On edge cases, removing the cast cannot change what happens at runtime. A raw cast of a value already of that type is erased and does nothing. getOrThrow still fails if either enchantment is not in the registry, as the comment in one of the sibling procedures points out. Empty stacks still report level 0, so slots 3 to 7, which the comment in this file says were already required to be empty, still skip the copy. If a slot index is out of range for the menu, get still fails the same way as before.

The same pattern appears in the sibling procedures, including Shuoyugugufang2Procedure, JinlvyiwanchengProcedure and NuMuJinGangGuGuFang2Procedure. Each of them gets the same treatment along with its own unused Holder import. In JinlvyiwanchengProcedure the ItemLike import is also unused and can go. Other procedures probably repeat the pattern too, so I will search the whole project for "(Holder) world.registryAccess()" and any leftover Holder imports, so that no file is left half done or fails to compile because of an orphaned import.

No test needs to prove the cast is gone. A clean compile with no raw-type warnings at these call sites is the check. For behaviour, I want a game test that puts an item enchanted with ben_ming_gu in slot 0 and one enchanted with lian_gu_shi_bao_liu in slot 1, runs the procedure, and then confirms that slots 10 and 11 hold copies of those items with the same count and enchantments. It should also confirm that an unenchanted item in slot 2 is not copied to slot 12.